The SMS-code login test stops once the login screen starts the main screen with its "login" extra. It never checks that the already-open main screen reacts to that intent by asking for the coupon pop-up. The test should pin down this post-login step, so that a change to how the main screen receives the login's intent is caught.

Today logInWithSmsCode asserts that the login starts MainActivity with the "login" extra, runs the user's services, and then checks the mobile number on the mine tab. Robolectric does not route that started intent back to the existing activity. So whatever the main screen does in its login branch, probably asking for the coupon alert, is never exercised. I rely on the manifest declaring the main screen singleTask, which is what makes Android deliver the intent to onNewIntent of the open instance. I assert that launch mode from the package manager's ActivityInfo, so the test fails if the premise changes.

With that pinned, I hand the intent to the open app through Instrumentation.callActivityOnNewIntent. That reflects the real routing more closely than starting a second MainActivity would. I then wait for the "user/coupon/alert" request. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The mine-tab check stays as it is, now running after the new-intent handling.